The filter list in the effect view model is exposed under the name glowSelection, even though it holds filter items. That sits right beside the real glow handling in the text editor and invites mistakes. The name should say "filter" wherever the list is declared, posted and observed.

EffectViewModel declares glowSelection as a MutableLiveData of FilterItem, and its doc comment already calls it the filter list. It posts the filters into it. In TextEditorFragment, glowSelection is observed by FilterUiSetup, and GlowUiSetup observes colorSelection. So "glow" names the filter list in one place and the glow UI in another, and the comment on FilterUiSetup repeats the wrong name. The behaviour is correct; only the naming misleads.

I am renaming the property to filterSelection in its declaration, in the postValue call, in the fragment's observer registration and in the FilterUiSetup KDoc. I am not adding a separate alias, because it would keep the confusion alive. I still need to search the project for other readers of glowSelection, since a missed one would break the build. Observer order and payloads stay the same. A useful check is that after the view model loads, FilterUiSetup receives the filter list through filterSelection.